On the power statistics chart screen, data loading on a background thread writes straight into the activity's year, month and week lists and the today entry. Meanwhile the main thread may be drawing charts from those same lists, for example when the user switches the week/month/year tab or the screen resumes again. The charts can then show half-cleared or half-filled data, or the app can crash while iterating a list that is changing. Lists the UI reads should only ever change on the main thread, and a reload should replace the previous data rather than append to it.

Today the loader's run method starts by clearing yearDatas, monthDatas and weekDatas and nulling todayData on the activity, then appends day entries to monthDatas one at a time, copies the last seven into weekDatas with subList(23, 30), and points todayData at the last month entry. Only then does it send MSG_SHOW_MONTH_DATA. Month-by-month entries then go into yearDatas before MSG_INIT_DATA_COMPLITE is sent. All of this happens on the worker thread against fields that the main thread reads to draw charts, with no synchronisation.

That is the cause. Between the clear and the final message, a main-thread redraw can see empty lists, partial lists, or a null todayData, and iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or produce inconsistent results. The clearing is there so a repeated resume does not append to the last load, but clearing shared state off the main thread is exactly what opens the window.

I want the worker to build everything in fresh local lists and hand them over in one step on the main thread. I could wrap access in locks or switch to synchronized or copy-on-write lists, but every reader on the UI side would need the same care and a reader could still see a half-built state. Posting a Runnable to mHandler that assigns monthDatas, weekDatas and todayData, and later yearDatas, keeps all mutation on the UI thread. Because the Runnable is posted to the same handler just before sendEmptyMessage, the queue runs the assignment before the message that draws from it, so MSG_SHOW_MONTH_DATA sees the new month and week data and MSG_INIT_DATA_COMPLITE sees the new year list. I capture the activity once for the posts; the other get() calls stay as they are.

Edge cases: between the two messages, yearDatas still holds the previous load rather than a partial one, so the comment in the MSG_SHOW_MONTH_DATA branch about why the year chart is not drawn there should say the year list is not yet updated instead of partly built. If an exception interrupts loading, the old data stays intact instead of being left half-cleared. The fields are now reassigned rather than mutated, so I need to check their declarations in this file are not final. The repeated-get() pattern could still hit a null activity, which is unchanged and is worth a separate look.

A test should load the screen, trigger a second resume while the first load is running, and check that after completion the week list has seven entries, the month list matches the days the loop produces, and nothing is duplicated. It should also confirm that switching tabs during loading never throws and never draws from a half-filled list, and that the month message sees the new todayData rather than null.